On the install check detail screen, the spot-check upload callback is tied to whatever activity happens to be on top, not to this screen, which can crash or misreport. Also, when a later request fails, the loading frame stays up and no error is shown. Both failures should behave cleanly.

Right now mSpotCheckBlock's OSS callback is built with a HttpCallback whose context is SoulPermission.getInstance().getTopActivity(), cast to InstallCheckDetailActivity. The existing comment already admits the cast assumes this screen is on top. If a dialog activity, permission screen or anything else is on top when setup runs, the cast throws a ClassCastException. Even if it succeeds, the callback could be bound to a different instance. Passing InstallCheckDetailActivity.this binds it to the screen that owns the block, which is what the onError override (using getResources) already expects. Querying the top activity and checking its type would still be fragile, so I'm not doing that.

Separately, the HttpCallback near line 240 overrides onError but only logs, so the loading frame never hides and the base error handling is skipped. I'll call showLoadingFrame(false) and then super.onError(errorStr), matching what the other callback does. A test should confirm that a failed request dismisses the loading frame and surfaces the error. It should also confirm the upload callback works when another activity is on top.